The injected main-thread handler on our base activity is exposed as a field called featureFlags. It is of type MainHandler and has nothing to do with feature flags. Every activity that posts work back to the UI thread calls featureFlags.post or featureFlags.postDelayed. That includes the Google password-restore screens, the captcha image target and the home screen. Anyone reading that code would assume a flag lookup. The field should carry a name that says what it is, so these call sites read honestly. Runtime behaviour should stay exactly the same.

Right now BaseActivity has an injected public MainHandler field named featureFlags. BaseActivityMembersInjector.injectMainHandler assigns the MainHandler to it. Subclasses use it only to hop back to the main thread. The login-entry activity uses post to show the captcha, errors and the re-enabled submit button after background results come in. It uses postDelayed for the 100 ms captcha clear on leaving and the 300 ms email-field focus. The name is just misleading. Nothing is broken, but a reader sees featureFlags.post(() -> showError(result)) and has to dig to learn it is a handler.

I'm renaming the field to uiHandler rather than adding a second, properly named field and deprecating the old one. A second field would need the injector to fill both and would leave two names for one object. The field is public, so every reference has to move in the same change. That covers the login, code and new-password activities, CaptchaBitmapTarget's this.activity reference, UserHomeActivity's use of the nested .handler, and the injector assignment. A repo-wide search for featureFlags should come back empty afterwards, apart from anything genuinely about flags. The stale comment in UserHomeActivity about reposting on featureFlags.handler gets updated too.

The injector method keeps its name injectMainHandler, so the DI wiring doesn't change. The delays and post targets stay identical, so nothing needs new behaviour tests. The check that matters is that the project compiles and the injector still fills the field. A test that builds an activity through the injector and asserts uiHandler is non-null pins that down.